Login, registration, password reset and profile editing currently send the user's password as part of the request URL, so it shows up wherever URLs are recorded: request logs, proxies, caches. Passwords should travel in the request body instead, never in the address. Also, saving profile edits resends the password that the app keeps locally, even though the user is not changing it. It should leave the password alone. Separately, looking up a user's info by id builds its address differently from every other call, and it breaks when the base address has a path.

Right now `login`, `register`, `forgetPwd` and `postChangePer` in the Retrofit `HttpService` interface are all `@GET` calls whose arguments, `password` included, are `@Query` parameters. Retrofit appends those to the URL, so the password ends up in the request line. The other calls in the interface carry ids, page numbers and the like, so they can stay as GETs. Only these four carry a password.

I want each of the four to become `@FormUrlEncoded` with `@POST`, and every parameter to be an `@Field`. Moving only the password into the body would work technically, but it would leave each endpoint split between URL and body. The server would then have to read both, and anyone reading the interface would find it harder to follow. Sending the whole request as one form body is simpler. The paths and parameter names stay exactly as they are, so the backend only has to accept POST on these routes and read form fields. I still need to check that the real server, and the test backend, accept that. `postChangePer` keeps its trailing comment, which I'll update from GET to POST.

`ChangePerActivity` currently passes the stored `pwd` from `SPUtils` into `postChange`, so a plain profile edit resubmits the password. It should pass `null` instead. Retrofit leaves out a null `@Field`, so no `password` field is sent at all. Probably the server then keeps the existing password, but that needs confirming on the backend side. I also need to look at other callers of these four methods, such as presenters and models, to be sure none of them relies on GET behaviour. Since the method signatures do not change, they should compile unchanged.

`getUserInfoById` is annotated `@GET("/AppData/getJjr")`. The leading slash makes Retrofit resolve the path from the host root, which drops any path segment in the base URL. Every other endpoint here is relative, so I'll remove the slash to match them. Tests should check three things. First, that the four password-carrying calls arrive as POST requests with form-encoded bodies and no password in the query string. Second, that a profile edit sends no password field. Third, that `getJjr` resolves under the base URL's path.